Plain chat notifications can overwrite new-order notifications, and the reverse. The first plain message gets the same notification ID as order 1, the second the same as order 2, and so on. Each kind of notification should keep its own slot, so no order alert is silently lost.

Right now `sendNotification` gives an order message the ID `orderNumber + 1000`, so "SO-42" becomes 1042. Every other message gets `++index + 1000`, which is 1001, 1002 and so on. The two ranges overlap completely. The first chat message and order 1 both post under 1001, and whichever comes second replaces the other. Replacement is wanted only for a repeat of the same order, so I need non-order IDs that no non-negative order number can reach. I could move the counter to a larger offset, but that only delays the collision. Making the counter negative (-1, -2, ...) keeps it below the order range for good, assuming order numbers are never negative.

The ID still goes into `notifyIds`, so any later cancel loop over that list should work unchanged. Android accepts negative notification IDs, but I'll check that nothing else assumes IDs are positive. I'll also update the doc comment to match. A test should post order "SO-1" and then a plain message, and check that both notifications exist with distinct IDs. It should also check that a repeated "SO-1" still replaces the first one.